The flow-ad placement in the shop search list is driven by an instance field that tries to remember, across bind calls, whether an ad was pushed down a row. Nothing needs to be remembered: the decision depends only on the row's position and the shop data. The field makes the code hard to follow and looks order-dependent, even though RecyclerView binds rows in any order and rebinds them at will. I want placement decided purely from the row and its predecessor, with no state kept between binds, and no change to where the ads appear. The shop list should also read the same way as the service list.

Today `onBindViewHolder` in the multi-item branch first assigns the field `moveDown` from the previous row. It is true when `position - 1` is above 0, is one of the shifted slots (`START_AD_POSITION + numOfAd`, or a multiple of `DIVID_NUM` past that), and that row's shop has an `AdVO` with a non-empty `appType`. If it is true, the flow ad goes into this row. Otherwise, if this row is a shifted slot, it either adds the ad or sets `moveDown = true` when its own shop has an `appType`. That last assignment has no effect, because the next bind overwrites the field before reading it. So the field works only as a local variable, but as a member it suggests the order of binds matters, and it doesn't.

The fix is to drop the field and state the rule directly. The row shows the ad if the previous row is a shifted slot whose shop has an `appType`, or if this row is a shifted slot whose shop has none. The slot formula appears twice, once for `prev` and once for `position`, so I'll pull it into an `isShiftedAdSlot(int)` helper, and the `appType` check into `hasAppType(SearchShop)`. The service adapter already reads this way with helpers of those names, so the two lists will match. I'll also remove its leftover `moveDown` field there.

On equivalence: the helper includes `position != 0` on the modulo term, where the old `prev` expression lacked it. That is harmless because `position - 1 > 0` is checked first and short-circuits, and that guard also keeps `mDataList.get(position - 1)` away from index 0 and negative indices. The slot formula, the `position != 0` guard on the current row, and `START_AD_POSITION`/`DIVID_NUM` stay as they are. So negative values in the modulo for small positions give the same results as before.

A test should bind rows in arbitrary order, including rebinding the same row and binding backwards, and check the same outcome each time. A shifted slot whose shop has no `appType` gets the ad. One whose shop has an `appType` does not, and the row after it does. Position 0 and position 1 never look back at row 0.